The VIP product adapter no longer matches the current PayManager and AppManager helpers, and it fills itself through an unclear method name instead of the adapter's standard list setter. It should build against the current APIs while keeping product selection working as before.

Right now `findPreferredIndex` branches on `PayManager.isAliInstalled()`. `selectProduct` decides whether to drop auto-renew products using `AppManager.isAutoRenewDisabled()`, then loads the result through `想转玩玩玩转转玩转`, a method whose meaning is unclear. The surrounding code has moved to other names. Other callers now use `adapter.setList(...)` and the renamed AppManager members. So this adapter is probably out of step and no longer compiles. I will point the calls at `PayManager.isPayAppInstalled()`, `AppManager.isAppStyleControlled()` and `BaseQuickAdapter`'s `setList`. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

The selection logic itself stays the same. That covers the owned-index preference, the auto-renew filter, and calling `change` only when `selectedIndex` falls within `data.indices`. An empty list must still skip the callback. A test should check three things: auto-renew products are filtered out when the style-controlled flag is on, the callback receives `data[selectedIndex]`, and an out-of-range index produces no callback.